When GIFs are loaded for sending, every .mp4 found in the source folder is copied into the cache, and whatever comes back from that copy is stored in the fragment's file list. That includes the case where the copy did not produce a file. Entries that point at nothing then appear in the list, and later steps that read or display them can break or show empty items. Only copies that actually exist on disk should end up in the list, so the GIF picker shows real, usable files. This should hold in all four places where the folder is scanned.

Right now GifLoadCoroutine walks the files of a document folder in four similar branches. For each name ending in ".mp4", it calls fragment.copyUriToCacheFile on Dispatchers.IO through withContext and passes the result straight to fragment.files.add. There is a comment saying each entry must be a c_2 or a cast throws; it is unclear what c_2 refers to, but the point is that whatever lands in fragment.files gets treated later as a real cached video. Nothing checks whether the copy worked. If copyUriToCacheFile hands back a File whose path was never written, for example because reading the uri failed, that File still goes into the list.

The fix I want is small and local. I take the copy into a local value first and add it to fragment.files only when copy.exists() is true. I could change copyUriToCacheFile to return null or throw on failure, but other callers may depend on its current return type, and I would need to check those first. A guard at the point of use keeps this change inside this function. The copy still runs inside withContext(Dispatchers.IO). The exists() check itself is a quick filesystem call that now runs on whatever context the surrounding code uses. If that is the main thread, I could move the check inside the IO block, but one stat per file is cheap. I will update the comment in the first branch so it says that a failed copy is not stored.

I have to apply the same edit to all four loops, because they are near-identical copies and missing one would leave the old behaviour in that path. There is one edge case this check does not catch. A file that exists but is partially written, or zero bytes, still passes exists(). I am not tightening that here, but it may deserve a length check later. Also, fragment.files can now be shorter than the number of .mp4 entries found. Anything that assumes those counts match, such as adapters or index-based lookups, still needs a look.

A test should give the coroutine a folder containing a mix of .mp4 files. One of them should be set up so the copy produces no file. The test then asserts that fragment.files holds only existing files and skips the failed one, and that non-.mp4 entries are still ignored.